In the default branch of FullscreenFileContentSlot, the fullscreen rect setter is first copied into a local alias before it is used as the remember key and passed to ImageSizeCallback. The alias adds indirection and nothing else. Use the setter directly, with the same keying behaviour and the comment updated to match.

Today the else branch assigns setFullscreenRect to a local onRectChanged. It then uses that local as a key of remember, together with x and y, and passes it as the first argument to ImageSizeCallback. The local is only an alias, so it changes nothing: remember compares the same reference either way. The one cost is that a reader has to follow the rename, and the comment names onRectChanged rather than the real setter. Dropping the alias and referring to setFullscreenRect directly keeps the semantics identical.

The callback is still rebuilt when the setter, x or y changes. imageSizeState is still deliberately left out of the keys. The comment needs rewording to name setFullscreenRect, and its line wrapping changes a little. Since this is behaviour-neutral, a test would only need to confirm that the callback is recreated on a change to the setter, x or y, and not on a new imageSizeState alone.